The RecyclerView item delegates, including the one for a full-plan stage column, implement an interface named `a_2` and bind through a holder type `c`. Every method on them is called `a` or `c`, and the overloads differ only by argument type. Nobody can tell from the code whether a call looks up a view, hides it, sets its text or colours it, so these delegates are hard to review or change safely. They should use the adapter library's readable `ItemViewDelegate` and `ViewHolder` API instead. What each item shows must not change.

Today `AllToothPlanAdapterDelegate` implements `a_2<AllToothPlanModelData>` and overrides three methods, all called `a`. The no-argument one returns `R.layout.item_my_tooth_plan_all`. The one taking an item and a position accepts only `NOMAL_TYPE` items. The one taking a holder of type `c` binds the column. Inside that binding, `holder.a(id)` fetches a view, `holder.a(id, false)` changes visibility, `holder.a(id, String)` sets text and `holder.c(id, colorRes)` sets a text colour. I don't know what these names stand for. The only way to tell a visibility call from a text call on `tv_day_time` is to check whether the second argument is a boolean or a string. That is the core problem: the code works, but it can't be read.

The library's `com.zhy.adapter.recyclerview.base` package has the same contract under real names. The delegate contract there is `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`. The holder is `ViewHolder`, with `getView`, `setVisible`, `setText` and `setTextColorRes`. I map each call one to one by its argument signature. The view lookups become `getView`, the two boolean calls become `setVisible`, the string calls become `setText` and the `c` calls become `setTextColorRes`. I could keep the short names and just add comments, but comments drift. Moving to the named API makes the signatures document themselves, and the other delegates can follow the same pattern.

Behaviour has to stay the same. The width is still screen width / 9. The today marker is still INVISIBLE when `getClickChoose()` is 0. `tv_number` and `tv_day_time` still get `plan_tooth_outer` when the choose value is 1 and `dialog_content_color` otherwise. `tv_day_time` still reads "当前" when `getIs_current_num()` is 1, or the current number otherwise. The lazily resolved `displayMode` logic stays as it is. One thing still needs a look: whether `setVisible(id, false)` hides with GONE or INVISIBLE. If it differs from what the old boolean overload did, the row height could shift. The explicit casts on `getView` can stay. The library's `getView` is probably generic, so they are redundant but harmless.

The same rename applies elsewhere. `PlantoothDelegate`, `ToothRecordDelegate` and `LastEventDelegate` use the same `a_2` and `c` pattern. The adapters that register these delegates probably refer to the old adapter base types too, so they need checking. So does the build dependency: the `com.zhy.adapter` artifact has to be on the classpath, and the old classes shouldn't linger unused. If any delegate is missed, it simply won't compile against the new interface, which gives me a useful checklist.

A few edge cases in this file are worth noting. `tv_day_time` is hidden and then given text. With clear names it's obvious the text is set but not shown, which the old form hid. `show_title` comes from the switch on `displayMode` and goes to `setText` unchanged. If the switch leaves it null, behaviour follows whatever the library's `setText` does with null, and that is probably the same as before.

A test should inflate the delegate with a fake `ViewHolder` and check:
- `getItemViewLayoutId` returns `item_my_tooth_plan_all`.
- `isForViewType` is true only for `NOMAL_TYPE`.
- `convert` with `clickChoose` 1 and `is_current_num` 1 gives "当前", the highlight colour and a visible marker.
- `convert` with `clickChoose` 0 gives the plain colour and an INVISIBLE marker.
- `rl_content_width` gets one ninth of the screen width.